The question list adapter, like the other list adapters, is written against the adapter base class and view holder under opaque names: c_2, d_2, and methods a, d. Nobody can tell what it overrides or calls. It should be expressed through the recycler adapter library's real, documented API so the row binding is readable and maintainable. Rows must render exactly as before.

QuestionAdapter extends c_2<Soru, d_2> and overrides a(d_2, Soru). Inside, helper.a writes the key plus " )" into tvKey, and helper.d fetches the CustomImage at ivValue. That image then receives a bitmap decoded from the Base64 value and scaled by 2.8. The names reveal nothing, yet the constructor passes a layout id and a list to super. The override takes a holder and an item, and the calls read as set-text and get-view. That pattern matches BaseQuickAdapter, BaseViewHolder, convert, setText and getView from com.chad.library.adapter.base. So I am swapping in those names one-to-one rather than writing a fresh RecyclerView.Adapter. A rewrite would throw away the base class's list and layout handling and risk changing behaviour.

The same renaming is needed in ChooseAdapter, PaymentQuotaAdapter, SessionListAdapter, EducationListAdapter and probably other adapters. The single-letter calls there probably correspond to setVisible, setGone and the mContext field, but each mapping needs checking so visibility semantics don't flip. Here the bitmap decoding and scaling stay untouched. A test should bind a Soru and check that tvKey reads the key followed by " )" and that ivValue shows the scaled bitmap.